The login view model's setup code and its mode-switching method are harder to read than they need to be. They alias observable fields into local variables with misleading names, such as a local named loginEnabled that actually points at agreementChecked. They reuse a shared "hidden" Boolean across unrelated fields and carry a needless ternary on a local flag. I want this cleaned up so each field is set directly and plainly. Behaviour must stay exactly the same: the same fields get the same values in every login mode. The point is that future edits to the login flow don't trip over confusing names.

Right now the LoginVM setup assigns this.agreementChecked to a local called loginEnabled, which is misleading because nothing about enabling login is involved. It then pushes a local "hidden" Boolean.FALSE into that field and into passwordSettingShown, showAgreement and later passwordAgainVisible. updateLoginMode does the same thing in two branches, aliasing showModeSwitch and reusing "hidden" for showCodeButton. Near the end, showAgreement is set through a local "field" alias plus a copy of loginMode. showSetPasswordTip is set with loginMode == 3 ? true : otherwise, and otherwise is a local that is always false.

None of these locals add meaning. Each one only adds a level of indirection, and the loginEnabled name points a reader at the wrong concept. The ternary with a constant false else-branch is just the comparison itself. I'll write every assignment as a direct set on the named field with Boolean.FALSE, and drop the otherwise flag along with the mode copy. I'm choosing not to keep a shared constant for "hidden". The fields it touches are unrelated to each other, so a shared name suggests a coupling that doesn't exist, and inline Boolean.FALSE matches how firstStep is already set with Boolean.TRUE right next to them.

Equivalence needs a careful check. The alias and the field are the same object, so set calls land on the same observable. Setting the same FALSE value in the same order means observers see identical notifications. Reading this.loginMode twice instead of a cached copy is fine because nothing between the two reads can change it inside this single expression. The same goes for the "mode" local at the top of updateLoginMode, which I leave alone. The set call for showSetPasswordTip gets the same boolean value as before; only the expression that produces it is simpler. Nothing outside these methods changes, since only local variables disappear.

A test should go through modes 0 to 3 and pin the resulting field values. In modes 0 and 3, showModeSwitch and showCodeButton should be false. In mode 3, passwordSettingShown should be true. showAgreement should be true only for modes 1 and 2. showSetPasswordTip and setPasswordMode should be true only for mode 3. After initialization in mode 0, agreementChecked, passwordSettingShown, showAgreement and passwordAgainVisible should start false, and firstStep should be true.